The country card adapter carries names that no longer fit what it shows. The holder's text field is called after genres, the bound item is called a users model, and the constructor parameter is misspelled as "placemen". Anyone reading or changing this adapter has to translate these names in their head, and the mismatch invites mistakes when the adapter is copied or extended. Rename them so they describe countries and read correctly. Behaviour, layout ids and the data passed to the movie list screen must stay exactly as they are.

Right now CountryHolder keeps its title TextView in a field called genreName. That name looks carried over from a genre adapter, although the holder plainly shows a country. bindCountry casts items.get(position) to CommonModels and stores it in a local called usersModel. The constructor takes a parameter named placemen and assigns it to this.placement. None of these names is wrong for the compiler, but they mislead the reader. I'll rename the field to nameView, the local to country, and the parameter to placement. The assignment becomes this.placement = placement, so the explicit this is what keeps it from being a self-assignment.

I'm deliberately leaving the layout id R.id.genre_name_tv alone. Renaming it would mean editing the XML and any other adapter that shares that layout, and this should be a change to this one file only. The null check on the model stays. So does the existing behaviour where a recycled holder keeps stale content when the entry is null, and the cast of context to Activity. The click listener is a lambda that captures the local, so it must refer to country.getId() and country.getTitle(). The intent extras "id", "title" and "type" with the value "country" keep their keys and values. genreName and usersModel are probably used only inside this class, because the holder is an inner class and the field has package visibility. I should still search the package for any outside reference to holder.genreName before I rename it.

There is no logic to pin down beyond the fact that nothing changes. A binding check should confirm that the title text, the image load into icon, the gradient background, and the id, title and type extras on the intent match what they were before.